Code reading the home and away forecast providers still calls getter-style methods on the forecast provider manager, and the system service accessors read the same way. Callers should read these values as Kotlin properties, so access stays idiomatic and consistent across the provider-switching use cases.

In this away-location fetch, the network provider type comes from forecastProviderManager.getNetworkCpType(). When it returns null, invoke() returns an empty flow, so no settings change happens. When no away location is found, the device provider is restored through setActive(getDeviceCpType()) before AwayLocationNotFoundException is thrown. Both reads are plain getters with no side effects, so they fit better as properties. The call sites move to networkCpType and deviceCpType. Other classes probably change the same way in the same pass so the build keeps compiling, and that includes the accessors on the system service. One is MigrateCp, and others include RefreshForecastProvider, CpInfoHistoryManager, FetchToHomeLocation, RemoveInactiveCpLocations and the second FetchToAwayLocation.

Behaviour has to stay the same. The network type stays nullable, so the elvis early return still yields emptyFlow(). The device type stays non-null, and it is still read fresh at the moment of restore rather than cached. A test should pin down three cases. A null network type must produce an empty flow with no setActive call. The not-found path must restore the device provider and then throw. The success path must switch to the away provider.